On the medical care dashboard, tapping a card's "more" link opens the history list empty, even when the student has past medications, incidents or checkup reports. The "request checkup" action in the floating menu does nothing. After a failed load, the pull-to-refresh spinner keeps spinning, and a first-load network failure shows no message at all. The screen also calls several library methods under names that don't match their public API. Histories should show their data, requesting a checkup should open the request form, and failed loads should stop the spinner and say what went wrong.

When a card is tapped, the dashboard fragment builds a bundle with "view_id", "view_title", the current list and a history list, then starts the details activity. The history lists go under "pending_medications", "past_incidents" and "past_checkups". The history fragment picks its key from view_id: 1 reads "medication_more", 2 reads "incident_more", 3 reads "checkup_report_more". It falls back to an empty list when the key is missing, so nothing crashes and the screen is just blank. The fix is to put the lists under the keys the reader uses. I could instead teach the fragment the old names, but its class comment already documents the "_more" keys, and the sender is the single place to change.

The checkup request button has an empty onClick. The edit activity already hosts the checkup request form when view_id is 6 and takes its title from "view_title". So the click only needs to collapse the floating menu and start MedicalCareEditActivity with view_id 6 and the request_checkup string. It doesn't need the instruction and dosage lookups that the medication path loads first, because the form has nothing to pre-fill.

Several calls use names whose meaning is unclear: floatingActionsMenu.a(), Picasso's a/b on the request creator, CalendarDay.a/b, LocalTime.b/c, DateTimeFormat.a, DateTime.j(), recyclerView.a(), and a type called d_2. These don't match the public APIs the imports refer to. I'll map each one from its use: collapse, load/placeholder/error, isBefore/isAfter, forPattern, toLocalTime, addItemDecoration, and DividerItemDecoration with getOrientation(). The comparators need care. For CalendarDay, the call in the -1 branch becomes isBefore and the one in the +1 branch becomes isAfter. For LocalTime, c becomes isBefore and b becomes isAfter. That keeps each sort order as it reads today: the date comparators return -1 when the row's date is before the reference day, and the medication comparator sorts by scheduled time ascending.

In the load callback, both the error-response branch and onFailure disable the SwipeRefreshLayout but never clear its refreshing state, so a spinner that is already showing stays up. Both paths need setRefreshing(false). onFailure also has a misplaced brace: inside "if (isEnabled)" it checks "if (isAdded())" and then "else if (isAdded())", which can never run. So the error_network snackbar never shows. I'll move the brace so that isEnabled true shows error_refresh and isEnabled false shows error_network. Both stay guarded by isAdded, because getString and getActivity fail once the fragment is detached.

Edge cases: the isEnabled-false branch is new behaviour, so it should be checked on a first load with no network. Other callers of the details activity might still use the old bundle keys, and the details side probably still needs a look to confirm nothing else reads "past_incidents" or its siblings. The profile image still depends on AppConfig.currentStudent being set before the fragment shows. I'm not touching that.

Tests should cover the following. Each card's intent carries its history list under "medication_more", "incident_more" or "checkup_report_more" with the matching view_id. The checkup request click collapses the menu and starts the edit activity with view_id 6 and the request_checkup title. After a failed or unsuccessful response, isRefreshing() is false. onFailure shows error_refresh when isEnabled is true and error_network when it is false. The comparators should get fixtures with dates and times before, after and equal to the reference, so any swapped isBefore or isAfter shows up.